Several Compose UI classes in the sort/filter screen, the rail ticket screen and the check-out dialog call Compose library functions through Java-style facade class names, such as the column measure policy, divider, string and color resource lookups, text, and the trace start/end helpers. Kotlin does not accept that calling form for top-level functions, so these files do not build cleanly. The call sites should use ordinary Kotlin calls instead, and what the UI renders, the order of composer groups and the trace guards should all stay exactly as they are.

Today `TabLayoutLambda` reaches several library helpers by qualifying them with a `...Kt` holder name. Examples are `ColumnKt.columnMeasurePolicy` for both the top column and the button column, `DividerKt.Divider` and `ColorResources_androidKt.colorResource` for the divider under the top bar, `StringResources_androidKt.stringResource` for the title, and `ComposerKt.traceEventStart` inside the `ComposerKt.G()` guard. These are top-level Kotlin functions. From Kotlin source they are meant to be imported and called by their bare names. Qualifying them with the file holder name is not valid Kotlin, and that is why these files do not compile.

The fix is narrow. I import `columnMeasurePolicy`, `Divider`, `traceEventStart`, `colorResource` and `stringResource` from their packages, drop the holder-class imports that no longer have any users, and call the functions directly. I could instead go back to the high-level `Column { }` composable in place of the hand-written `composer.e(-483455358)` / `columnMeasurePolicy` / `composer.e(-1323940314)` sequence. That would change the group structure, though. The comments in this class say the column groups are balanced by the Q, R, Q, Q run after the filter section and after the button, and that adding or dropping one breaks that balance. So I keep every explicit group call, key and `changed` mask exactly as it is, and only the way each function is named changes.

I deliberately leave `ComposerKt.G()` alone. It is the guard that pairs the trace start with the `ComposerKt.R()` at the end, and the comment asks that both stay under the same check. So `ComposerKt` stays imported in this class. The same goes for `ComposablesKt.a`, `SizeKt`, `PaddingKt`, `SemanticsModifierKt` and the other calls that keep their current form in this class. I'm only touching the helpers that are listed. `columnMeasurePolicy` still needs a look to confirm that its visibility in the Compose version we use allows a direct call. If it doesn't, the import won't resolve and I'll need another route for those two call sites.

Arguments must not move. The title must still pick `traveler_arranger_filter_page_title` only when `pagerState.v() == 0`, and the sort text for every other page value. The divider must keep its `SizeKt.h(SizeKt.i(modifier, Dp.g(4f)), 0f, 1, null)` modifier and `R.color.wpc02` colour with the trailing `0f, 0f, composer` parameters. Both column policies must keep `alignment.k()` and the `6` mask. The trace key `-1871846352` and its label string stay the same.

The same pattern appears elsewhere, so the other files change along with this one. `TabItemsLambda` and `TabsRowLambda` get a direct `traceEventStart`. `StandardFirstTabContent` switches to direct `columnMeasurePolicy` and `Text`. The CdrFillInfoDialog singletons use `composableLambdaInstance`, `isTraceInProgress`, `traceEventEnd`, `Text` and `stringResource` directly, and there the `ComposerKt`, `ComposableLambdaKt`, `TextKt` and `StringResources_androidKt` imports go away because nothing uses them anymore. I'll also search the rest of the module for any remaining `...Kt.` qualified calls to Compose top-level functions, since more files are probably affected.

For verification, the first bar is that these modules compile. Beyond that, a test or screenshot check should show that the sort/filter screen still shows the filter title on page 0 and the sort text otherwise, that the divider keeps its height and colour, and that the bottom button column lays out as before. A recomposition pass should also run without a composer group-imbalance error, which confirms the group structure is untouched. Tracing should still start only when `ComposerKt.G()` holds.